The screen helpers in the glide package use meaningless names like c_2.n, c_2.q and c_2.r. Readers of the editor activities and selection callbacks can't tell what they do. These helpers should have descriptive names so call sites read clearly, with no change in behaviour.

In DripActivityCallbacks, selecting index 0 hides dripRv and dripRv2 (visibility 8, which is GONE) and passes dripRv3 to com.bumptech.glide.c_2.n. Index 1 hides dripRv3 and dripRv2 and passes dripRv to the same call. Any other index does nothing. Going by the pairing with GONE, c_2.n probably makes the view visible. The same pattern runs through the Pix, Frame, Profile, Neon and Dessy callbacks. The activities also call c_2.q(this) for full-screen setup, and BitmapUtils.rotateBitmap delegates orientation rotation to c_2.r. I'm renaming the holder class to ScreenHelpers, with the methods show, enterFullScreen and rotateByExif.

I prefer renaming the helpers over inlining setVisibility(0) at each call site. Inlining would duplicate whatever else the helper does, which still needs a look. Renaming keeps one implementation in one place. Every caller has to move at once or the build breaks, and the comment in NeonSegmentationHandler that names c_2.n has to move too. A test should confirm that index 0 and index 1 still hide and show the same views as before, and that other indices leave the views unchanged.